The endless scroll listener works out the last visible item for staggered grids by letting the layout manager allocate a fresh array on every scroll event. I'd like to size that array from the span count up front and pass it in explicitly, so the lookup is predictable and clearer to read. The result should be the same: the largest last-visible position across spans.

Today, in the StaggeredGridLayoutManager branch, the listener calls findLastVisibleItemPositions(null), which returns one position per span, and then takes the largest one, since spans end at different heights. Passing null leaves it to the layout manager to create and size the array, so the sizing is hidden from the reader and a new array is made on every scroll callback. I want to read getSpanCount() myself, build an int array of that length, and pass it in so the manager fills it. This keeps the rest of the loop untouched, because it still iterates over lastVisibleItemPositions.length, which now equals the span count.

An edge case is that the span count can change at runtime, but reading it on each call keeps the array in step with it. I'm not caching the array in a field yet, because that would need a resize check. A test should assert that, for example, spans ending at 17, 20 and 19 still give 20.